Printing a template that holds a rich-text control leaves that control's content out of the output. The HTML in the bound field, or the bind field itself when the control is unbound, should be rendered and placed on the printed page in the widget's area, so its words reach the PDF. This matters because templates that use rich text print incomplete today.

The rich-text widget, PWRichText, already carries what the painter needs: an HTML PDF output stream and a page number. Nothing fills them in, so the painter has nothing to stamp and the text never reaches the page. I plan to add a runner, modelled on the other widget runners, that works out the HTML. When the control has no datasource it uses the bind field as literal HTML; otherwise it reads the field value. Image sources go through RichTextUtil. The runner then renders the HTML with OpenPDF's HTMLWorker into a one-page document sized to the widget's rectangle, converted from lom to points, with zero margins. I would rather reuse that route than write my own layout, because the painter already expects a PDF to import. setPageEmpty(false) keeps an empty HTML string from making an unusable document, and a null value becomes an empty string. The runner still needs registering wherever runners are chosen per widget type, and the template helper in the test must be able to include a rich-text control.

For the test, I preview template tpl_9310 as a PDF. The page's content is drawn through form XObjects, so I look at the page's XObject resources and read their decoded stream bytes as ISO-8859-1. I then check that a "(note)Tj" text operator appears, which pins down that the HTML's words really reach the printed page.